The purchase tests (course choice, registration with no online payment, order list, paying orders) log in as shared fixture accounts: 13800000005 with project 15, and a new registration 13800000006 in city 420500 / 西陵区. Other tests that use the same accounts and region can collide with these flows, because ordering and paying change server state. The purchase tests should have their own user, project and no-online-payment region, so they pass no matter which other tests run alongside them, while checking exactly the same behaviour as today.

Today every test in PurchaseJobsTest depends on the fixture user 13800000005. The comments describe that user as being in 440300, owning project 15 (work 2) with lesson 1 bought and lesson 2 ordered, and holding three unpaid orders priced 90, 50 and 100. The 100 order was placed in 420500, where online payment is refused. The registration path uses the new mobile 13800000006 in 420500, picks 西陵区, and expects the tip naming 西陵继续教育中心. These flows place orders and pay them through PaidPayTask, so they change state. If the same phone number, project or district also backs other tests, the two sets can change each other's data, and the tests then depend on which ones run.

To fix this, I give this class its own identities: user 13800000013 with project 23, new registrant 13800000014, and region 420600 with the district 樊城区. The server fixtures probably need matching entries. No other code file changes, so I still need to check that the fixture data defines 13800000013 with project 23, work 2, city 440300, the same three orders at the same prices, and a 420600 region whose 樊城区 is marked as not taking online payment. I keep the prices, the work id 2 and the city code 440300 the same, so the assertions on "50.0", "23 2 440300" and ￥90.00 test the same behaviour as before.

I could instead reset the shared fixtures before each test, or reorder the tests. Giving each class its own data is simpler and does not rely on run order, and the test code only changes its literals and comments.

Several values depend on each other and must stay consistent. The ID number typed for the new registrant has to belong to the chosen city, so 420502199606060066 becomes 420602199606060066. Otherwise the "请选择县" step could behave differently from the 420500 case. The no-online-payment tip is built from the district name, once in full and once with 区 dropped, so the expected text becomes "樊城区地区不支持在线缴费，请到樊城继续教育中心缴费后再学习". The login screen is pre-filled with the registrant's mobile, so that assertion becomes 13800000014. The second visit after login also picks 樊城区.

The WeChat attach string still expects the ID number 440304198805050055. That value is tied to the logged-in user, not to the project, so the fixture for 13800000013 has to carry that same ID number, or the regex assertion in payOrders will fail. The tv_mobile text and the attach pattern both switch to 13800000013. I also update the comments in chooseCourses and myOrders so they describe the new user, project and 420600 order and stay accurate.

The tests should still pin down the same points: the projectId passed to NetworkPaymentActivity and LessonPaymentActivity is the new project 23, each missing choice is refused with its message in order, the tip names the configured district, and the payment extras carry the logged-in mobile. I also want to confirm that no other test class now uses 13800000013, 13800000014 or 420600, since that would bring back the overlap this change is meant to remove.